In the plug list, cards sometimes show the wrong state after scrolling. When a card's view is reused for a different plug, it can keep things from the plug it showed before. The amp/kW tag can stay hidden even though the new plug has values. A network icon can stay visible for a plug that has no icon URL. The busy-notification switch can keep extra top padding. Notification switches can appear checked when the new plug has no matching event. Each card should reflect only its own plug, whatever it showed earlier.

The bind logic in PlugRecyclerAdapter's view holder is one-directional in several places, which is why reused views misbehave. textViewCardPlugAmpKwTag is hidden when both amp and kw are empty but never shown again. imageViewCardPlugNetworkIcon is shown and loaded through Glide when networkIconUrl is non-null, but never hidden when it is null. plugCardBusyNotificationSwitch gets setPadding(0, 32, 0, 0) when isAllowedPlugBecomesAvailableNotification is true, and nothing resets it otherwise. setupPlugNotificationState only ever sets switches to checked. It returns early when portEventDetails is empty, so the existing comments say plainly that the previous checked state survives. RecyclerView recycles holders, so all of these leak state from one plug to the next.

The fix is to give every conditional setter its opposite branch. I'll add show() for the tag, hide() for the icon when there is no URL, and zero padding on the busy switch when the available-notification case does not apply. In setupPlugNotificationState I'll set both switches to unchecked before the early return, and let the matching loop check only the ones whose events match. Resetting at the top of the function is simpler than adding else branches inside the matching loop, and it covers the empty-list case. I could reset everything in a separate method or in onViewRecycled, but putting the reset next to each condition keeps each piece of view state owned by one spot. I'll also update the comments that describe the old "never unchecks" behaviour.

I'm leaving the 32 raw-pixel padding as it is. The Glide request for a previous icon might still be in flight when the icon is hidden, which probably deserves a later look. A test should bind a holder to a plug that has amp/kW, an icon, the available flag and a matching event, then rebind it to a plug with none of those. It should check that the tag is visible or hidden as expected, the icon is hidden, the padding is zero and both switches are unchecked, and also check the reverse order.